On the buy page, if you pick a type and a bundle and then swipe to another page and back, the type and bundle selection is cleared, but the bundle details and their Buy button stay on screen. They should be hidden along with the selection, so nobody can buy a bundle they no longer see selected.

In BuyRedeem's setMenuVisibility, when the fragment stops being visible it sets selected_index_type to -1, hides fb_bundle_select, calls setItemSelection(false, selected_index_type) and resets the background colours. Nothing touches the details area, so fb_layout_details_desc stays as it was after the last bundle pick, and its Buy button stays with it. The fix is to call setDescription(selected_index_bundle) in the same reset block, right after the item selection is cleared. I am probably right that setDescription already hides the details when no bundle is selected, but I still need to check that it does so for the cleared index and that the bundle index really is reset in this block. I want to reuse it rather than hide the layout by hand, so that its notion of "no bundle" stays in one place. The call sits inside the existing try, so a null getView() is still caught. I'll update the comment to say the details are hidden too.

The test picks type 0 and bundle 0 on the prepaid buy page, pages to 3, then back to 2, and asserts that fb_layout_details_desc is INVISIBLE. That pins the exact visibility state the reset should leave behind.